The frame index passed between the comics screens (details, share, effect editing, filter, save) is keyed by a raw "currentFrame" string typed separately in every activity. A typo in any one place would make the frame silently reset to 0 with no compiler warning. The key should be defined once and used everywhere, so that every screen keeps opening on, and returning, the frame the user was on.

Right now ComicsDetailsActivity reads "currentFrame" from its launch intent and from each child result in onActivityResult. It also writes the same literal when it starts ShareActivity and EffectActivity. The children echo the string back when the user presses back, and EffectActivity also uses it as its saved-instance-state key. Every getIntExtra call defaults to 0, so a mismatched key does not fail loudly. The gallery simply jumps to the first frame. I want one shared constant, CURRENT_FRAME, on BaseEditActivity. EffectActivity and FilterActivity extend that class and can refer to it unqualified. ComicsDetailsActivity and ShareActivity are not subclasses, so they use BaseEditActivity.CURRENT_FRAME. That seems a better home than a separate constants class, since the edit screens already share that base.

The constant's value should stay "currentFrame". That keeps existing saved instance bundles and any callers I haven't converted compatible. Alongside this I can tidy related literals in EffectActivity: the help type number and HelpActivity's "ICON_ID" and "TEXT_ID" keys. I can also fix the statucCode and publishPermissions names in ShareActivity. I still need to check that SaveActivity and any other reader of this extra use the constant too. A test should start each child with a nonzero frame, press back, and assert that the parent's gallery selection matches.